The About part of the edit-profile screen still applies the old text-field fix. It should set up autofill on platforms that support it, as the Overview section now does. A null or empty interest tag list must still add no tag rows.

Today the About section checks `PlatformUtils.needsTextFieldFix()` and, when it is true, calls `TextFieldHelper.applyFix(this)`. Its interest-tag loop is guarded by `CollectionUtils.isEmpty`. The Overview section is moving from its text-field workaround to `PlatformUtils.isAutofillSupported()` plus `TextFieldHelper.configureAutofill(this)`. I want About to follow the same pattern so both sections handle their fields the same way. Adding a separate autofill path next to the old fix would leave the two sections inconsistent.

The comment above the loop says a null or empty list adds no rows. Switching the guard to `CollectionUtils.isNullOrEmpty` makes that null handling explicit. The old helper names are probably going away, so other callers still need a look. A test should check two things. A null or empty interest list leaves `interestTagsLayout` without tag views. Autofill is configured only when the platform reports support.